Role checks in the adapters compare the user's role against bare numbers: 3, 4, 5 and 6. A reader has to know that 3 means principal/administrator, 4 means main teacher, and so on. We want these checks to read by role name so the permission logic is clear and changes are less error-prone. Behaviour should stay exactly the same.

In NutritionalDietAdapter, when a diet entry's content is null or empty, the text is left blank. If `sp.getRole() == 3`, it also gets the orange "点击编辑食谱" hint. The same literal appears in ReviseMNutritionalAdapter, ReviseSchoolDynamicAdapter, ContactExpendableListAdapter and others. Roles 4, 5 and 6 are scattered the same way. Only the message-list switch labels hint at the meanings: 管理员, 班主任, 教师, 幼儿. I'll compare against named role constants in a shared RoleType holder instead of the literals. The values must stay compile-time constants, because one adapter uses them as switch case labels. An enum would not work there without reworking `getRole()`, which returns an int.

The constants have to keep the exact values: PRINCIPAL 3, MAIN_TEACHER 4, TEACHER 5, PARENT 6. That keeps every comparison identical, including the `!= 5` check in ClassSettingAdapter. I'll reword the comments that say "role 3" to say the principal role. A test should pin down those four values and that the hint still appears only for the principal role.